On the function settings screen, handshake retries carry over from one connection to the next. After a successful or dropped connection, the next handshake can get fewer timeout retries than it should, or none at all, and fail early. Each connection's handshake should get the full retry allowance. Also, the back arrow on this screen does nothing when tapped and should go back.

Right now mRetryCount is only set back to 0 when the retries run out in the HANDLER_VERIFY_TIMEOUT path. When a handshake succeeds, or the link drops, the count stays where it was, and the comment there says so. The next connection's handshake then starts with those retries already used up against RETRY_VERIFY_MAX_COUNT. I could also clear it on success and on disconnect, but that spreads the reset over several callbacks and misses any exit I forget. The clear point is where a verification begins: inside the !mRequestVerifing guard, next to setting mRequestVerifing = true. A handshake that is already running won't reset it, since the guard keeps a second request from starting. The old comment describes the carry-over, so I'll change it to say the count starts at 0 for each connection's handshake.

Separately, onClick has no branch for R.id.ivBack. I'll route it to onBackPressed(), which is probably what the other screens do for their back arrow. A test should use up some retries, reconnect, and check that the full number of resends happens again. It should also check that tapping ivBack closes the screen.